Places that need the current product's SKU read the stored "ssx_sku" preference directly and default to 1 when it is unset. The video download path in the user center and the push-notification jump to the goods list both do this. They can disagree with the product the user has actually chosen. All of them should resolve the SKU the same way, so downloads and goods lists match the selected product.

In UserCenterFragment's click handler, the download branch builds a userVideoInfo and sets its skuId. For product type 8 it reads "ssx_visku" with a default of 1. For every other type it reads "ssx_sku" with a default of 1. JPushReceiver does the same "ssx_sku" lookup both when the app is in the foreground and when it is in the background. Each caller repeats the key name and the fallback. When the chosen product is tracked differently, these callers drift from it.

I'll route the non-8 case through one shared lookup, AppUtils.getSkuId(context), and use it in JPushReceiver too. That receiver then no longer needs SpUtils. I'm keeping the type-8 "ssx_visku" read as it is, since that product has its own key, and the comment gets updated to match. Whatever default AppUtils.getSkuId applies when nothing is chosen still needs a look; it may not be 1. A test should check that a non-8 download and a push jump both carry the SKU that getSkuId returns, and that type 8 still uses "ssx_visku".